In the group purchase order detail, the rows for total discount, reward-point usage, CTV fee and shipping fee sometimes stay hidden when they should show. If one order has no value for a field, the row is hidden. When the view is then reused for an order that does have that value, the amount is set but the title and value stay invisible. Each of these rows should show whenever its value is present and hide only when it is absent, whatever order the view showed before.

In ItemGroupPurchaseBinder each of these rows follows the same pattern. If the field (totalDiscount, totalPriceUsePoint, ctvFee, shipFee) is non-null, it sets tvValue.text to the formatted amount. Otherwise it calls gone() on both tvTitle and tvValue. The non-null branch never sets visibility. Views in this multiviewadapter setup are probably recycled through ItemViewHolder, so a view hidden for one order keeps that state when it is bound to the next. The text gets updated but nobody can see it.

The fix is to make each branch set visibility explicitly: call visible() on both tvTitle and tvValue whenever the value is present. That needs the visible import from solnoria.com.core_app.utils, next to gone and value. I could instead reset visibility once at the top of bind, but that would change how the rest of the binder behaves, which I haven't checked. Keeping the change inside the existing if/else mirrors the gone() calls and makes each branch complete. Formatting stays the same. The discount, point and CTV rows keep toFormatCurrencyReduce, and shipFee keeps plain toFormatCurrency through value().

One edge case: a value of zero is non-null, so the row will now show with a zero amount. That matches the existing null check, so I keep it as is. A test should bind an order where, say, ctvFee is null, then bind the same view to an order where it is set. It should assert that both title and value are visible and the text matches. It should also check the reverse order still hides the row, for each of the four fields.